ActionId is imported from many different packages across the report and handler classes, and this waveform report still extends a separate WaveformReportBase. The code should use one canonical ActionId and build the report on the shared waveform report type, so the classes agree on types and keep compiling as packages are consolidated.

This WaveformReport currently imports ActionId from ui.core.handlers.ids and extends ui.core.reports.common.WaveformReportBase. Other report and handler classes are being pointed at ui.core.actions.ids.ActionId, so I switch this import too. Otherwise this class would refer to a different ActionId type than its neighbours, and action lookups or overrides could mismatch. I also re-parent the class onto ui.waveform.report.WaveformReport and drop the WaveformReportBase import. Because the parent has the same simple name as this class, I write the parent's fully qualified name in the extends clause. An import would clash with the class's own name.

It still needs a look that the new parent provides the inherited wdbFile and wcfgFile fields, which the class comment relies on. It should also offer the constructors and overridable methods this class uses, and its access modifiers must still permit the overrides. A compile of the report module is the main check. A test should confirm that the first copy keeps the source locations and that wdbFile and wcfgFile then point at the copies.